The friend-request processing screen does not compile. It reads the local user's allowed maximum friend count through a helper that expects text, and `getMaxFriend()` apparently no longer returns a string. The screen needs to read the limit correctly again so that accepting friend requests works.

In FriendReqProcessActivity, the code that accepts a request works out the friend limit with `CommonUtils.getIntValue(...)`. It uses "1" when the local user info is null and otherwise passes `currentUserInfo.getMaxFriend()`, with 1 as the fallback value. The ternary mixes a string literal with whatever `getMaxFriend()` returns. That return type is probably numeric now, which breaks the expression's type and the call to a string-parsing helper. FriendInfoActivity has the same pattern.

The smallest fix is to wrap the getter in `String.valueOf(...)`, so both branches are strings and the existing fallback logic stays as it is. I could instead use the number directly and skip the parsing. But that would mean rewriting the null branch and the default handling, and it would no longer match the sibling call in FriendInfoActivity, which I am changing the same way.

One edge case needs a look. If the getter returns a boxed Integer that can be null, `String.valueOf` gives "null". That should still fall back to 1, provided `getIntValue` handles a non-numeric string that way.

A test should check three cases: a null user gives 1, a numeric limit comes through unchanged, and a non-numeric value falls back to 1.